Two home-screen tiles do nothing when tapped: "扫一扫" (scan) and "扫脸登录" (face-scan login). The function table has no entries for codes 9101 and 9102. Users should be able to scan a code from the home tab, and start face-scan login, the same way the other registered functions open.

FunctionManager keeps a static FUNCTIONS map. It goes from a function code to a page class, a display name and a boolean flag. Right now it holds 9001 (我的待办), 9002 (申报作废), 9103 (常见问题) and the tax-declaration codes. The tile handler probably finds nothing for 9101 or 9102, so the scan and face-login tiles lead nowhere. The screens already exist as SmDlActivity and JdsldlActivity. The fix is to register them with their codes and labels. I won't special-case them in the home fragment. That keeps them routed like every other function and keeps the numbering next to 9103.

The boolean appears to mean "requires login". 我的待办 uses true and 常见问题 uses false, so I read it that way, though I should confirm that in the code that reads the map. Scanning covers web login and signature codes, so it needs an authenticated taxpayer and gets true. Face login is itself a way to log in, so it must work while logged out and gets false. A Robolectric test should open MainActivity and click the "扫一扫" tile. It should check that SmDlActivity starts and launches MipcaActivityCapture. Then it should feed back each kind of scanned code and assert the resulting dialog, page or toast.